The RPC routing in the wearable listener is hard to follow. Its handler map holds values of an opaque type, and `onRequest` has to cast an unnamed field to reach the service that answers a request. The types should have meaningful names, and dispatch should read plainly without the unchecked cast.

Today `zzh` maps path prefixes to `zzaqz` values. `onRequest` looks up the first entry whose key is a prefix of the path while holding `zzc`. If none matches it returns null. Otherwise it casts `handler.zza` to `zzaqy` and calls its `onRequest` with the node id, path and request bytes. The cast exists only because the field is declared loosely, and the names say nothing about their roles. I am replacing the holder with a named `RpcHandler` whose `rpcService` property is typed as the service, so the call needs no cast.

The behaviour has to stay exactly the same. The lookup still runs under the same lock, still takes the first prefix match from the `ArrayMap`, and still returns null when nothing matches. Every place that fills `zzh` has to build `RpcHandler` instead of `zzaqz`, and I still need to find those callers. A test should register a prefix handler and check three things: a matching path reaches it, a non-matching path returns null, and the arguments pass through unchanged.